After one member signs out and another signs in with a username and password, the Account details page shows no first name for the new member. This happens even when she gave one on another device, because the sign-out emptied it. A credentials sign-in should restore her first name, just as the other per-member data is restored.

The sign-in task in CredentialsLoginTask already reloads what a relaunch would otherwise load, because a sign-in skips the foreground entry's and the diary's first loads. It loads her settings and subscription via UserSettings.loadSettingsFromServer, her day through UserCommonVariablesReadOperationTask, her meal plans, and her streaks and badges. Her user attributes, which hold the first name, are not among them. The sign-out empties them, so nothing refills them until some later path happens to load them. I'll add a UserAttributesLoadOperation start at the end of the same block, alongside the other loads, and extend the comment. That keeps every post-sign-in reload in one place, so nothing has to wait for the account screen to fetch it lazily.

The tests need to pin down two things: the next member's own first name appears, and the previous member's name does not. MemberAndFirstNameTest should register Tia with "Selma" and assert both. MeAndSettingsTest's nextMemberSignsIn should take a firstName, register with it, and check her Account details.